The video list screen has accumulated small readability problems that make it harder to maintain. The folder ID is read from the intent twice. The toolbar fade colour math uses a confusing cast that the comment has to explain away. The progress percentage is cluttered with redundant multiplications. The delete-confirmation dialog method has a meaningless numbered name. The floating-service check compares against a hard-coded class-name string that silently breaks if the service class is moved or renamed. These should be tidied up with no change in behaviour.

The duplicate `FolderId = intent.getStringExtra("FolderId")` is plain noise. The second read assigns the same value, so I drop it and leave `folderName`, `FolderId` and `index` as they are.

The toolbar fade computes `((byte) (int) (scrollValue * 255.0f)) << 24`. I want to be sure that dropping the byte cast changes nothing. For values up to 127 the byte is positive and identical to the int. For 128 through 255 the byte is negative, so it sign-extends to an int whose high bits are all ones. Shifting left by 24 discards everything above the low 8 bits anyway. So `(int) (x) << 24` yields the same colour: 0x7F000000 at half, 0xFF000000 at full, and 0xBF000000 for the inverted 0.75 case. The same reasoning covers a value above 255, because only the low 8 bits survive either way. I also trim the comment so it no longer has to justify the cast. The simpler form does the same thing, so keeping the odd cast only invites someone to "fix" it wrongly later.

The progress computation multiplies both the numerator and the denominator by 1 and double-casts both. A single `(double) (values[0] + 1) / values[1] * 100` is enough. The cast forces floating-point division, so (2 + 1) / 4 * 100 still gives 75 and there is no integer truncation to zero. The values[1] == 0 case is no different from before; it can only arise if the task publishes progress with a zero total, which the caller probably never does.

The next change is renaming `showDialog1` to `showDeleteDialog`, which fits what the method does: it inflates `dialog_delete_files`. Its only caller is probably the `R.id.lldelete` branch of the click switch, which I update. The method is public, though, so I still need to search the project for any other caller before renaming.

For `isServiceRunning`, the string "hb.xvideoplayer.flotingservice.FloatingVideoService" is fragile, as the old comment itself admits. Using `FloatingVideoService.class.getName()` ties the check to the real class, so a move or rename becomes a compile error or is followed automatically, instead of making the check silently return false. I could hoist the name into a constant instead, but that still duplicates the name. The class literal does need `FloatingVideoService` to resolve here, so I have to check that the import exists or add it. Probably the activity already starts this service, so the import is likely there.

None of this should change runtime behaviour. A useful unit test would pin the alpha expression for 0.0, 0.25, 0.5 and 1.0 scroll values (expecting 0x00000000, 0x3F000000, 0x7F000000 and 0xFF000000) and the progress percentage for index 2 of 4 (expecting 75). Beyond that, a manual check that the delete option still opens the dialog and that the running-service detection still finds the floating player is enough.